The test for the video detail screen checks that sharing grants 30 seconds of free viewing, but nothing checks what happens after that time runs out. It should confirm that choosing "购买解锁" then opens the shop page for "西医综合题库·基础版", so a broken purchase route gets caught.

Right now this test drives the detail screen `det` through the unlock dialog. It taps "分享解锁" and then the `ll_wx_friend` entry, and it stops once `player.freeDuration` equals 30.0. The test never starts playback or lets that free time pass, and it never takes the dialog's purchase option. So the step from the end of the free time to the shop page has no coverage. I add to this test rather than writing a new one, because `det`, `open` and `player` are already set up in the right state, and copying that setup would be fragile.

The new steps tap `iv_video` to start playback. Then they advance the main Looper through Robolectric's `shadowOf` by 31 seconds, which is past the 30-second allowance, so the check does not sit on the exact boundary. After that they tap `open` again and choose "购买解锁" in the dialog. The test takes the next screen from `Screens.next(det)`, settles it, and asserts that its texts include "西医综合题库·基础版". The assertion message prints the collected texts, so a failure shows what actually appeared on screen.